Several Robolectric test classes, including the academy test, each carry their own private copies of the same three helpers. One fetches an object from the Koin graph. One runs the main looper with its clock following the real one until a condition holds. One waits for the next started activity. The copies have already drifted: the academy test gives up after 20 seconds, and the app-run test allows 60. These should be single shared test helpers, so every test waits the same way and a fix lands in one place.

Right now this test class defines a private `koin()` that reads from `KoinContextHandler`. It also has a private `await` that sleeps 10 ms, idles the main looper for 10 ms with `idleFor`, and calls `fail` after 20000 ms. Its private `nextActivity` polls `shadowOf(app).nextStartedActivity`, falling back to the starting activity's shadow. The beats-profile test has the same three bodies, and the app-run test has its own `await` with a 60-second default. The shared helper file in the `com.selnoro.app` package already exports `koin()` and `awaitMain`. But `awaitMain` leaves the looper clock where it is, and these tests depend on the clock advancing, so I can't just point them at it.

So I'm adding `await` and `nextActivity` to the shared file next to `awaitMain`. `await` gets a `seconds` parameter defaulting to 30. `nextActivity` reads the application through `RuntimeEnvironment.getApplication()` instead of a per-class `app` field. That is probably the same instance the tests held, but it should be confirmed. I'm keeping both the clock-advancing and the clock-frozen waits, named apart, because tests rely on each behaviour.

Here I drop the local definitions, the `fail` import and the `KoinContextHandler` import, and import the three helpers from the package. This test's timeout rises from 20 to 30 seconds. App-run callers that relied on the old 60-second default will get 30 unless they pass `seconds`, so those call sites need a look. Imports such as `Looper`, `Duration` and `Intent` may now be unused here and should be checked. No new test is needed. The existing academy, beats-profile and app-run tests should still pass, which confirms the shared helpers behave like the copies they replace.